Several variables in the audio player code have misleading names. An intent built to send a play action is called playerService, a pause intent is called audioPlayerService, and a static field holding the track duration is named savedPosition. Rename them so each name says what it holds, and keep behaviour unchanged.

In PlayClickListener, the intent carrying AudioPlayerService.ACTION_PLAY is named playerService. That reads as if it were the service itself, when it is only an action intent restricted to the app package and passed to startService. I'll call it playIntent. The pause intent in RingtoneSetListener has the same problem and becomes pauseIntent. The worst case is AudioPlayerActivity.savedPosition. ProgressUpdateTask reads it as the duration and needs a comment to explain that, so I'll rename it to trackDuration. While I'm there, I'll fix timeInMilis in formatTime and rename parentAdd in finish and onBackPressed to mainIntent.

The only risk is a missed reference. savedPosition is public and static, and its comment says AudioPlayerService.onPrepared writes it. That writer probably needs updating too, so I'll search the project for every use. The compiler will catch any I miss. No tests should need to change; existing tests of formatTime and playback should still pass.